The attendee-list pairing function is written against an interface and method name that look unlike the RxJava functional interfaces the rest of the profile code uses when combining streams. It should be a standard RxJava two-argument function, so it can be passed to RxJava's combining operators like the other combiners.

Right now AttendeeListPairFunc implements rx.c.f_2, hands out its singleton through getInstance typed as rx.c.f_2, and does its work in a method named a. That method pairs a List of attendees with a single Attendee, casting both, in that order. The names are unclear, and the sibling combiners (AttendeeProfileMergeFunc, AttendeeSettingsPairFunc, BooleanPairFunction2, the three-argument combiners) are all moving to rx.functions.Func2 or Func3 with call. This class should follow so that every combiner has the same shape.

I'll keep the class raw and Object-typed as it is now. Adding generics would be tidier, but the other raw combiners stay raw, and the callers' types probably still need a check first. Only the interface, the getInstance return type and the method name change. The singleton, the argument order and the casts stay the same, so wrong argument types still throw ClassCastException. A test should call getInstance().call(list, attendee) and check that the Pair holds list first and attendee second.